The slide (photo gallery) channel item binds its views through the shared rendering helper, but it calls those helpers under names that no longer match the rest of the feed renderers. Other item renderers already call the same source-label, recommendation-tag, time-and-comment and image-count helpers under one agreed name each. This item should do the same so that the helper has one name per job. The night and day background selector should also go on the item's container view. Visible behaviour should stay the same: labels, counts, comments and the vote area.

Right now this slide item calls ChannelItemRenderUtil through names found only here or in a few other places: bindSourceIcon for the ad and source label, bindRecomTag for the recommendation line, bindCommentCount for the message and comment text, bindImageCount for the gallery count, and bindShortVideoTag for the area under the title. The sibling renderers being updated alongside this one call the same operations bindSourceLabel, bindRecomTagView, bindTimeAndCommentStyled and bindSlideCount. SlideChannelItem is one of them, and its views and arguments are almost identical to this class. Once the old aliases are gone, this class would be the only caller left using them and would not compile.

The fix is to point each call at the single agreed name. I am not adding a local wrapper or keeping the old names as deprecated forwards. Forwards would bring back the very duplication that the other renderers are dropping. The arguments stay exactly as they are. bindSourceLabel still gets the item header, mData, advIcon and the source icon views, and its boolean result still feeds canShowSourceIcon. bindRecomTagView still gets the reason layout, icon and name. The styled time-and-comment call still gets canShowSourceIcon && canShowRecomTag as its last flag. That matches SlideChannelItem, which passes isAdv && isRecom there. I need to confirm that the target signatures take the same parameter order, especially for bindSlideCount. Here it is called with (Object) mData, while SlideChannelItem passes the bean directly. It probably accepts Object, but I still need to check that.

The call under the 小视频标签处理 comment goes to bindVoteContainer. It passes pkLayoutContainer together with the trailing 0 and 13, unchanged. The new name describes the container it fills better than the old short-video name did. I am leaving the comment text as it is. I still need to check that bindVoteContainer reads those two ints the same way as before, since a swapped meaning would shift the vote layout without any compile error.

applyNightStyle sets the list selector (dark_channel_list_new_selector or channel_list_new_selector) on holder2.itemLayout. I intend to set it on rlContainer, the container view of SlideChannelViewHolder, in both branches so that day and night stay symmetric. I should look at the holder and its layout to be sure that rlContainer is the view meant to carry the pressed-state background. I also need to know whether itemLayout still exists or still has a background from somewhere else. Otherwise a recycled holder could show two layered backgrounds, or a stale dark one after switching back to day.

Everything else in bindViews stays the same: bindClickItem, bindSlideChannel, buildRecomTag and shouldShowTag, bindTitleText, bindCommentClick, and the bindDislikeButton call that takes the wrapper data and position. The mutual exclusion in the recommendation branch, which hides spreadPlaceholder and advLabel, is also untouched.

A test should render a slide item four ways: as an ad with a recommendation tag, as an ad only, with a tag only, and as a plain item. For each, it should check the visibility of advLabel, recomReasonLayout and the source icon views, and that leftMessage styling follows the combined flag. It should check that imageNumText shows the image count and that pkLayoutContainer is filled for vote data. Finally, it should switch night mode on and off and check that rlContainer carries the matching selector drawable while deleteIcon and the text colours follow.